On the damages screen, the image map markers fail because the layout measures and labels each marker before adding it as a child. A freshly created marker has no layout params yet, so this breaks. Markers should be placeable and labelled reliably from the moment they are created.

ImageMapTextView's constructor sets a square minimum size, centred gravity, white text and a 12f text size, but it never assigns layoutParams. ImageMapLayout measures and labels a marker before adding it, and that step relies on the marker's params. On a view that has never been attached, layoutParams is still null, so this fails. I'm giving the marker its own FrameLayout.LayoutParams with WRAP_CONTENT for both width and height inside its init block. Wrap-content fits the view, because the min width and height already enforce the square size.

Probably the cleaner alternative is to make ImageMapLayout set params itself before it measures. Setting them at construction covers every caller that makes a marker, though. A comment is needed to explain why the params are there. FrameLayout is the probable type, but I still need to confirm that ImageMapLayout is a FrameLayout subclass and casts to matching params. A test should create a marker and check that it measures and labels without error before it is added.